Entity schema management has several rough edges. Schemas returned when listing an entity group do not carry the id they were stored under. Asking for member types of an entity that does not exist fails with an unhelpful error instead of a proper "schema does not exist" refusal. An entity schema that declares enriched members but has no base schema cannot be added at all. All three should work cleanly, and the tests should cover them.

I see three separate defects in EntityManagement. First, the group listing loops over SchemaXmlAndId records but calls parseEntitySchema with only the parsed XML, so the id is dropped. The schemas it returns then probably lack the id that getEntitySchema("Root") has. Passing schemaXmlAndId.getId() into the parse call fixes that, and I'll assert that the ids match, since equals alone may not cover it. Second, getEntityMemberTypesXML looks up the schema and then calls getNamesOfAllDeclaredMembers on it directly. A missing entity gives a null schema, which fails without a clear error code. I'll add a null check that throws PlatformException with DataManagement.SCHEMA_DOES_NOT_EXIST, which callers already know as the "schema missing" code, and test it with assertRefused on "Missing". Third, when enriched members are resolved, the lookup map is seeded with baseSchema.getAllMembers() even when there is no base schema. I'll guard that call with a null check so the map is built only from the declared members, keys and computed members.

The constructor also needs to store schemaTableName, which it currently drops. The DAL test should confirm that a schema stored under an entity group shows up exactly once in getAllXml. For the enriched-member case, the test adds a "NoBase" schema whose enriched member LevelName uses the lookupKey Level, and checks that the key resolves to Level.